The Robolectric test classes for courses, exams and the "mine" screens each carry their own copies of the same helpers. There is one for logging in as a new user and discarding the activity the login screen starts next, one for reading the text of the app's custom-styled toasts, and one for simulating WeChat's pay answer to WXPayEntryActivity. The copies have already drifted apart, so a fix made in one place does not reach the others. Each helper should live once in the shared test support and behave the same for every test class.

CourseTest defines `login`, `toast`/`textOf` and `weChatAnswers` privately. ExamTest holds the same login and toast pair, and MineTest its own `weChatAnswers`. The WeChat helpers differ. CourseTest takes the very next started activity, resolves its class by name with `Class.forName`, and starts it. MineTest instead skips through `nextStartedActivity` until it finds the one whose component is `com.jz.jzfq.wxapi.WXPayEntryActivity`. The CourseTest version breaks if anything else was started first, for example an activity left over from the pay flow, and the class name is a hard-coded string in both.

I'll move the helpers into `AppTestSupport`, which already has `login`, `start` and `boot`. The shared WeChat helper takes MineTest's more tolerant version: it filters started intents by `WXPayEntryActivity::class.java.name` rather than a string literal, then calls `start(WXPayEntryActivity::class.java, entry)` and idles the main looper. The new-user login can't reuse the existing `login` name, because that already returns the login activity and seeded-user tests rely on it, so it gets its own name and drains every pending started activity afterwards. `textOf` stays private beside `toast`. The support object needs imports for `Bundle`, `PayResp`, `MMessageActV2`, `ShadowToast` and `WXPayEntryActivity`.

I'm keeping thin private wrappers in each test class so the test bodies stay untouched. One caveat: `first` throws if no matching intent is ever started, but that is a fair test failure. The existing tests should still pass as they are, with CourseTest's payment tests now going through the filtering lookup. Their now-unused imports probably need pruning.